The number helpers live under the name NumParser, which also formats numbers, so the name no longer fits what the class does. Callers across the payment screens should move to NumberUtils, the project's replacement utility, and keep parsing and formatting amounts exactly as they do now.

In UITradeSuccess, the NFC branch shows the local time and the stored amount. It parses AppContext.amount with NumParser.parseDouble, multiplies by 0.01 and appends "元", so 1500 shows 15.0元. The other screens use the same class in two ways. They parse limits, rates and typed amounts with parseDouble, and they format money with format(value, 16). Keeping one class for both jobs under a parser name is misleading. So every caller moves to NumberUtils.toDouble and NumberUtils.formatNumber. This touches UIUnionPay, CouponFragment, ConsumePlanFragment, ConsumePresenter and probably more.

This is a rename only, so behaviour must not change. In this file the cents-to-yuan arithmetic and the "元" suffix stay the same. I still need to check that toDouble treats null or malformed strings the same way parseDouble did. That matters for a missing AppContext.amount. A test should pin 1500 to 15.0元, and should cover empty and null input.